The yearly review storage class is hard to read and maintain. Its locking and its serialization go through opaque helpers with unclear names: a `yjb()` lock, `b()` and `f(null)` calls, and `eqe.b` with a `jf0(..., 0.toByte())` serializer. Nobody can tell at a glance that the methods take a lock or how the review pages are written to disk. `saveReviewSafely` also demands a specific array-list type when any list of review models should do. The storage should read as ordinary coroutine and serialization code, and the way files are stored on disk should not change.

Today each public operation on `YearlyReviewStorage` (`loadReview`, `saveReview`, `clearAll`, `deleteReview`) calls `mutex.b()` before its body and `mutex.f(null)` in a finally block. The mutex comes from `yjb()`. Loading and saving go through `eqe.b.decodeFromByteArray` and `encodeToByteArray` with a serializer built as `jf0(YearlyReviewModel.serializer(), 0.toByte())`. From the way these are used, they are probably a coroutine mutex, its lock and unlock calls, a ProtoBuf instance and a list serializer. The names hide all of that. `saveReviewSafely` takes an `ObjectArrayList<YearlyReviewModel>` even though it only passes the models on to `saveReview`, which already takes a `List`.

I plan to state the intent directly. I'll use kotlinx.coroutines' `Mutex()` with `lock()` and `unlock()`, `ProtoBuf` as the format, and `ListSerializer(YearlyReviewModel.serializer())` as the list serializer. `saveReviewSafely` will take a plain `List<YearlyReviewModel>`. I considered rewriting the bodies with `mutex.withLock { }`. I'm keeping the explicit lock/try/finally instead because `loadReview` does a non-local `return Result.failure(NotFoundException())` from inside the guarded block, and that return must still release the lock. Keeping the existing structure means the finally block covers that return just as it does now, and the behaviour around early exits stays the same. I'm also keeping the unchecked cast on the decoded value so the load path's typing is unchanged.

The biggest risk is the on-disk format. Files written before this change have to stay readable. I need to confirm that the old serializer really was a list serializer for `YearlyReviewModel`, and that `eqe.b` was the default `ProtoBuf` configuration, not a customized instance. If either differs, existing review files could fail to decode. The failure path would surface as a `Result.failure` from `runCatching`, not as a crash, but it would still look like data loss to users. The Sentry-wrapped streams, the directory creation on save, overwriting the year's file, and the `NotFoundException` for a missing file all stay as they are.

Callers of `saveReviewSafely` that pass an `ObjectArrayList` will still compile only if that type is a `List`, and I need to check that. Other code is also moving toward standard types. `ChartSourceFlow` is becoming a real `Flow<List<YearlyReviewModel>?>` fed by a `Flow<Boolean>`, and a `CardProvider` interface exposes `reviewCards(year)`. The storage should fit those consumers without adapters. The page models must be `@Serializable` subclasses so the sealed `YearlyReviewModel` serializer can handle them under ProtoBuf, and that still needs a look.

A test should do a round trip: save a list of several page models for a year, then load it back and compare. It should also check that `loadReview` for a year with no file returns a `NotFoundException` failure and does not leave the mutex held, by running a save right afterwards. `deleteReview` and `clearAll` should succeed when nothing exists. Ideally a fixture written with the previous encoding also decodes, which pins down the format.